The activities in the app are cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (ListView). The current Android SDK infers the view type generically, so these casts are redundant noise and lint warns about them. I want them cleaned up across the activities, with no change in behaviour.

In MySettingHelpActivity.initView, the back button is fetched as (ImageView) findViewById(R.id.img_back), and the list as (ListView) findViewById(R.id.help_list). Since findViewById returns a generic T extends View in the SDK we compile against, the assignment target already fixes the type and the casts add nothing. The same pattern appears in the other activities, such as MySettingActivity, MyAddressNewActivity, and the profile edit screens. It even shows up in dialog.findViewById, and in an (int) cast on c.charAt(i) in the feedback screen. So I'm treating this as a sweep across the project, not a one-file fix.

I'll drop the casts only where the result goes straight into a typed variable or field. Where the call is used inline, like ((TextView) findViewById(R.id.txt_title)).setText(...), there is no target type to infer from, so the cast has to stay. At runtime this behaves the same: a type mismatch still fails with a ClassCastException, just through the generic inference instead of the explicit cast. No new test is needed. A build and a quick open of each screen should confirm nothing regressed.